Many of our debug, info, warning and error log lines print their placeholder instead of the value, or the wrong value. Examples are the AppsFlyer config and AppsFlyer UID, invite-link parameters, Google Play product and order IDs, and FunStore call arguments. That makes logs useless for diagnosing init, attribution and payment problems. Every placeholder should show the argument it is meant to show, in the right order.

In AdvertAppsflyer, `attachBaseContext`, `init` and `createInviteLink` each pass a single value to `FunLog.d`, but the message text references it as `{1}`. The same pattern appears in AdvertUnity, PlatformGoogle, FunStore, AFHelper and RemoteConfigCallback. Two-argument messages there use `{1}` and `{2}`. FunLog probably formats like MessageFormat, with zero-based indices. If so, `{1}` points at an argument that usually does not exist, so the config, afId or params never reach the log. In the two-argument cases each value is off by one slot. For example, `onInitializationFailed` would show the message where the code belongs.

One alternative is to make FunLog accept one-based indices. I am not doing that, because other callers may already use `{0}`, and changing the formatter would quietly break them. Instead I am renumbering each call site to start at `{0}` and keep the argument order. RemoteConfigCallback needs extra care: it passes `ex?.httpInfo()` and then `ex`. I still need to check how FunLog treats a trailing throwable, so that `{0}` binds to the http info. I also need to search the rest of the codebase for leftover `{1}`-first messages. A test should confirm that a one-argument message renders its value, and that `callSdk` logs the method and then msgJson in order.